AppUtil keeps a pile of alias methods that only forward to the real storage calls: setToken, setRole, setName, saveName, saveFullName, saveCredentials, getUserRole, clearSession and others. Callers mix them freely, so storage code is hard to follow. Every caller should use one canonical name per operation, and the redundant wrappers should go.

Right now the login callback calls AppUtil.setRole, setName, setToken and, when the response carries a refreshToken, setRefreshToken. Each of these only forwards to saveRole, saveFirstAndLastName, saveToken or saveRefreshToken. Other callers reach these and other storage methods through still other aliases, such as saveName, saveFullName, saveCredentials and getUserRole. Because there are several names for one operation, anyone reading the login flow has to check that each alias really lands in the same storage method. I don't want to pick one set of aliases and keep it. I'd rather point every caller at the underlying save/get method and delete the wrappers from AppUtil, which also removes getPhone, getMobile, savedMobile, savedPassword, getUserType, clearSession and clearUser.

This is a pure rename at each call site. The arguments stay the same and so does the context choice: getApplicationContext for the role and name, getApplication for the tokens. The null check on refreshToken stays as well, so nothing is stored when it is absent, and the order stays the same, with everything saved before the branch on newUser. Deleting the wrappers means every remaining user has to compile against the new names. I still need to search the project for any leftover alias calls beyond the callbacks, LoginRequest and ExamListAdapter. No behaviour changes. A login test should still check that the role, name and token are persisted, and that the refresh token is written only when it is present.